A truck in the lane just beside the player's car can make the car slow down, even though the two do not overlap. The check for a vehicle ahead should use the player car's actual width, so only vehicles truly in front cause a slowdown.

In Truck, the check for whether the truck sits ahead of the player tests the truck's left edge against the range playerx to playerx+this.width. It also tests the truck's right edge against that same range. Here this.width is the truck's width, not the car's. Since a truck is probably wider than the car, the range reaches past the car's right side. A truck in the next lane then counts as ahead, and speed drops to 1. The comment above the check even says the player's span is measured with the truck's width. I'll use RacerCanvas.playerCar.width for the player's span and drop that comment. The vertical conditions stay as they are.

MotorcycleSprite has the same pattern with its own width and needs the same fix. The opposite problem may show up there, with the range too narrow, so a motorcycle in front of the car's right half goes unnoticed. A test should pin down both cases. A truck placed just right of the car, at playerx plus the car's width plus 2, should pass without slowing it. A motorcycle at playerx+40 should still bring trackWidth back to 1.